AdsBannerView carries two casts that serve no purpose: one on the view taken from the recycled-view cache in instantiateItem, and one on the adapter returned by the ViewPager in the auto-scroll runnable. They trigger "redundant cast" warnings and clutter the code. Remove them without changing behaviour.

When the cache is not empty, instantiateItem takes a view from mCacheViews with removeFirst() and casts it to WebImageViewEnhanceView. The cast is redundant only if mCacheViews is declared with that element type, probably something like a LinkedList of WebImageViewEnhanceView. I need to check that declaration, because if it is a raw or wider-typed collection, dropping the cast will not compile. In mUpdateTimeTask, mViewPager.getAdapter() should already return PagerAdapter, so casting it to PagerAdapter adds nothing.

I only remove the two casts. I leave the cache-or-create logic, the click listener setup, and the count and current-item handling in the runnable as they are. Runtime types stay the same, so behaviour does not change. No test has to pin anything down beyond the project still compiling. I won't rewrite the surrounding code, such as the null initialisation of pagerItemView, because that goes beyond removing warnings.